In the dialogues main view model, the private helper that loadDialogues and fetchPreviewDialogues call is named as if it sorts the dialog list. As far as I can tell, it actually refreshes the chat badge. The name misleads anyone reading or changing this code, so it should say what the helper does.

Today loadDialogues and fetchPreviewDialogues both take the list from dialoguesService and pass it to sortDialogs inside apply, then return the same list. The helper takes a read-only List<Dialog>. If the list is not empty, it loops over each dialog and looks at dialog.messages.firstOrNull(). From what I can read, it never reorders anything and probably exists to update the chat badge from the latest messages. A reader who trusts the name could assume the previews come back sorted, or could add sorting elsewhere and not realise this call does something else.

The smallest fix that removes the confusion is to rename it to updateChatBadge and update both call sites in this class. Since the helper is private, nothing outside the class should need to change. I leave the body alone, so behaviour stays the same. Any existing tests of badge updates after loading or fetching should still pass without changes, and no new test is needed for a rename.